The mood screen's data binding class does not plug into the standard data binding lifecycle. Its overrides carry names with unclear meaning rather than the method names the binding framework calls, so the rebind, pending-check, invalidate and field-change hooks are probably never reached. It also offers no way to hand it a view model through the framework's generic variable path. As a result, the third button's enabled state and text do not follow the view model. The class should behave like a normal binding: it should accept the view model and rebind when the view model's loading flag or text changes.

MoodBinding extends CaptureBinding. It keeps a dirty-flag field and builds two click callbacks. In its bind method it reads the view model's loading LiveData and textData, registering them as live-data fields 0 and 1. It unboxes the loading value, with a null model or empty value giving false, and sets the third button's text when bits in 14 are dirty. The logic looks right. The problem is the names. The overrides and the calls it makes (Ä, È, É, Ì, Î, Ã, À) are unclear and do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, or LiveData.getValue and TextViewBindingAdapter.setText. The field-change hook also takes (int, int, Object), while the framework's order is (int, Object, int).

I rename everything to the framework names. For onFieldChange I reorder the parameters to (int i, Object obj, int i2) and keep the body keyed on i and i2 as before, so field 0 still routes to onChangeViewModelLoading. The constructor's initial rebind now calls invalidateAll. I am not adding a separate setter path, because the framework sets the model through setVariable and the class has none. I add setVariable for variable id 15, the screen's view model. It returns false for any other id. For id 15 it stores the casted MediaViewModel, ORs dirty bit 4 under the lock, notifies property 15 and requests a rebind. Bit 4 sits inside the 14 mask that guards the text binding, so a new model re-reads the text. invalidateAll still assigns 8 rather than OR-ing, as its comment explains.

Other places need a check. CaptureBinding probably declares the old abstract names, and it needs the same renames. Any caller of the old names needs the same change too. The id 15 should be confirmed against the generated BR constants. The sibling bindings being written in the same style, such as ActivityVip2Binding, suggest this naming is the convention to follow.

A test should pin down three things. setVariable(15, model) returns true and a later executeBindings sets the button text from textData. An unknown id returns false without changing anything. Changing the loading LiveData marks the binding pending and updates the button's enabled state.